SwitchOnCallableObservable is typed against the wrong contracts. Its constructor takes FallbackSource for the upstream and the supplier's result, and it imports java.util.Observer rather than the RxJava observer. It should accept io.reactivex ObservableSource and use io.reactivex.Observer, like the other operators, so it compiles and composes with real RxJava sources.

Today the constructor takes a FallbackSource as upstream and a Callable producing FallbackSource, and passes the first to the AbstractObservable super constructor. The file imports java.util.Observer, which is the legacy JDK observer rather than RxJava's. The sibling operators are being moved off FallbackSource onto io.reactivex.ObservableSource and io.reactivex.Observer, which probably means AbstractObservable's source now has that type. If so, this class would no longer line up with its base. I will switch the import to io.reactivex.Observer, add ObservableSource, and retype both constructor parameters. The supplier and bufferSize fields stay as they are.

I am changing types here rather than adding adapters, because the upstream really is an ObservableSource. The subscribeActual body probably needs a look so its parameter is the RxJava Observer. Callers that build this class with FallbackSource also need checking. A test should subscribe through a real ObservableSource and confirm that values and errors reach the downstream Observer.